The employee picker's tab host still builds its employee tab from the old selemp widget. Related search and option-people screens are moving off the old v3 section classes and onto shared adapters. The employee tab should use the current employee-list fragment and still pass in the caller's own employee ID from the intent, so the widget code can be retired.

Right now SelectEmpTabHostFragment makes its employee tab as a SelEmpWidget. It reads "EmpID" from the activity intent, defaulting to 0, and hands it to the widget through setEmpID. The organisation and list tabs are built separately as BranchDepFragment and EmpSelectFragment. The department search and option-people screens are moving from the hf.iOffice.widget.selemp.v3 section classes to people.adapter types, so this host is probably one of the last places still tied to the old widget. I will switch the public empTab field to SelectEmpListFragment and change the import to match. The new fragment takes the ID through setOwnEmpId, so I will call that with the same intent value.

Because empTab is public, any outside code that touches it as a SelEmpWidget, or calls widget-only methods on it, still needs a look. So does any place that adds it to the ViewPager. A test should check two things: the EmpID extra reaches the fragment, including the default of 0 when the extra is missing, and the tabs still load in the pager. The single-select and ReturnType handling stays as it is.